The battery library this telemetry code depends on has been reworked. The battery info, receiver, current sampler, current reader and power profile classes now expose different field and method names, and the old charge-profile and int-array types are gone. As a result the calibration record that telemetry builds no longer compiles. It needs to build against the current library API and keep capturing the same facts as before. Those facts are the last battery event and its raw extras, the battery profile, actual and design capacity, the system power-XML capacity, sysfs voltage availability and reading, and, per current source, its samples, timestamps, sign consistency, scale and inversion.

CalibrationData gathers its data in its constructor from the application component. It freezes the battery receiver's last event and copies the extras of the receiver's last intent into a new Bundle, or stores null if there is no intent. It then reads capacities and the profile from BatteryInfo, the system capacity from PowerProfile, and voltage details. SamplerData wraps each CurrentSampler. It records a provider id and source name from the reader, the sample set and times, a consistent-sign count, a scale and an inversion flag.

Every one of those accesses now points at names the library no longer has. On the receiver, the frozen event now lives on event and the intent on lastIntent. BatteryInfo now has actualCapacity, designCapacity, a BatteryManagerProfile called calibration, and a profileReader for voltage. CurrentSampler now holds readings as a TimestampSet, times as a LongList, a failed flag and lastValue. So the fix is mostly a mapping exercise, but each mapping must keep the meaning of the record. The imports change as well: ChargeProfile and IntArrays go, and BatteryManagerProfile and TimestampSet come in. The batteryProfile field takes the new profile type, and SamplerData.samples becomes a TimestampSet.

I am choosing a one-to-one remap rather than restructuring the record, because the record's fields are its wire shape for telemetry. For capacities, actualCapacity keeps its existing shape. It is reported only when the primary value is positive and is otherwise 0. Because the inner test repeats the outer one, the design-capacity and 3000 branches can never be reached there. I keep that behaviour as it is rather than quietly changing what gets reported. designCapacity still falls back to 3000 when the library's value is not positive. The system XML capacity now comes from PowerProfile.batteryCapacity().

Voltage is where the old code was oddest. It invoked capacityFor on a null-cast VoltageConverter with a raw voltage. That only works if the method is static, and the intent is unclear. The library now offers profileReader.readMillivolts(), which is a direct reading, so I use it. Availability is now based on profileReader.voltageFile being non-null, which keeps the existing rule that availability depends on the source path, not on whether a reading succeeds. A non-positive reading is still stored as null. Whether readMillivolts can throw or block on a missing file still needs a look.

In SamplerData, the provider id comes from reader.getType() and the source from reader.getPath(). The old fresh flag maps to failed: a failed sampler contributes an empty TimestampSet, and otherwise its readings are used. consistentCount() and scale() already return 0 for a failed or empty sampler, so the record stays coherent. The inverted flag now reads lastValue >= 0, so zero counts as non-negative, matching how consistentCount treats signs. The comments that still say "fresh" and "secondary" describe the old vocabulary and are worth tidying.

Tests should pin down several behaviours. designCapacity should be 3000 when the library reports zero or a negative value. actualCapacity should be 0 when the primary value is not positive and should pass through otherwise. sysFsVoltage should be null for a non-positive reading, and availability should follow the voltage file rather than the reading. A failed sampler should yield empty samples with a consistent count and scale of 0. inverted should follow lastValue's sign, including zero. providerId and source should come from getType and getPath. lastBatteryEventRaw should be null with no intent and an independent copy otherwise.